Dumping a Ferrite customer installation fails when the tool jar sits in a folder whose name contains a space. The jar is rejected, or it cannot be added to the customer build repository. Dumps should work no matter where the packaged jar is placed on disk.

In addUpgradeDiffToServerClasspath, selfPath comes from the code-source location URL of InternalJavaDumpGenerator, and I take it with getPath(). That value is still URL-encoded, so a space shows up as %20. A path in that form probably does not point at a real file, which breaks copying the jar into the repository. The fix is to decode the path with URLDecoder using UTF-8 before the ".jar" check. Converting through a URI would be the other route. I prefer decoding here because the Emerald generator does the same thing, so both behave alike, and the method already declares IOException, which covers the checked encoding exception.

One edge case: URLDecoder also turns a '+' into a space. That is probably acceptable for file paths here, but it is worth noting. The integration test should run from a jar placed in a folder with a space in its name. It should cover the Ferrite layout, including with a memory setting, and the dump should succeed with the installation left unchanged.